The chat state handler no longer builds against the current conversation view model and its supporting APIs. It writes to the view model's selected-attachments and draft-text state as if those fields were the handler's own state type. It also calls the form snapshot, the type token and the Gson instance through accessors that no longer match what those types expose. I want the handler to compile and run against the current APIs while behaving exactly as it does today. That covers attachment selection, sending, and draft restoration, so the chat composer keeps working.

Today the handler branches on a case index. One case takes a single picked URI, wraps it in a list, caps it at 6, and writes that to `mutableSelectedMessages`. The send case reads `mutableActiveGroupId` and lets a group id above 0 win over the active peer. The multi-pick case writes the first 6 URIs only when the collection is non-empty. The default case restores drafts from a `FormFieldsSnapshot`. It parses `drafts_json` with Gson into a string map, keeps positive peer ids, then lets `active_peer`/`active_draft` override that entry and pushes the result into `mutableDraftText`. Every one of these paths reaches into view model fields or library objects through member names that no longer line up.

The cause is on the other side. `ConversationViewModel`'s mutable fields are probably no longer typed as `x0_2` directly, so calling `.i(null, …)` on them or assigning them to an `x0_2` local fails. The same shift appears in the action handler, which reads `archivedIds.x` and `hiddenIds.x` and treats `mutableArchivedIds` and `mutableHiddenIds` as `x0_2`. The snapshot's accessor is `getOrEmpty`, not `getFieldOrEmpty`. The type token should be read through `getType()`, not a raw field. Gson's parse call is `fromJson`.

I could retype the view model fields back to `x0_2`. But the other jobs are being reshaped into plain suspend lambdas over `CoroutineScope`, which suggests the view model is meant to stay in its current form. So the handler adapts at each use site. I'll wrap each mutable field with `x0_2.of(...)` and keep the existing `.i(null, value)` write. Before relying on that, I need to check that `of` returns a view over the same underlying state rather than a detached copy. Otherwise the writes would silently go nowhere. The send path is the place to watch, because the wrapped attachments object is handed onward.

The logic itself must not move. That means keeping:
- the cap of 6 on attachments in both the single-pick and multi-pick branches;
- the empty-collection guard;
- the `groupId > 0` test, so 0 or negative falls through to the peer path;
- the parse-failure catch around `fromJson`;
- the filter to positive map keys;
- the `active_peer` override after the map restore, applied whenever the peer parses, whatever its sign, and only when the draft is non-blank;
- the null-to-empty fallback before writing the draft text.

The same accessor fixes belong in the action handler, and the view model still needs a look for any remaining stale reads.

Tests should pin down five things:
- A single picked URI, and a pick of more than six URIs, each land in the selected attachments, with the larger pick truncated to six.
- An empty multi-pick leaves the selection untouched.
- Malformed `drafts_json` does not throw.
- Non-positive map keys are dropped.
- An `active_peer`/`active_draft` pair overrides the restored map entry, and ends up in the draft text state.